Our Robolectric-based app tests can start a screen, but they cannot simulate a configuration change such as a rotation. Bugs where a screen loses its state when it is destroyed and rebuilt go untested. Tests need a simple way to rotate a started screen and keep working with the new instance.

Right now `start` in `AppTest` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `idle()`, and returns `controller.get()`. The `ActivityController` is a local, so once `start` returns it is gone. A test holds only the `Activity`. Robolectric's `recreate()` lives on the controller and runs the save-and-restore path. That means `start` has to remember the controller for each screen it opens.

I'll keep a per-test map from activity to controller, filled in `start`. A rotate helper looks up the controller, calls `recreate()`, idles, and returns `controller.get()`. That returns the new instance, because the old one is destroyed. The cast from the map is unchecked, so it needs a suppression. Rotating a screen that `start` did not open would give a null controller. The new instance is not put back in the map, so rotating twice probably needs a look. A test should confirm that entered state survives the rotation on the returned screen.